The home-guard use-case factories and members injectors still call the old per-member injector helpers: FeatureValidatorInjector and IoDispatcherInjector from the dispatch package. Those helpers have been consolidated and moved. The generated wiring needs to point at the current injector classes so the home-guard module compiles and keeps injecting the feature validator and IO dispatcher as before.

Today SetHomeGuardSensitivityUseCaseFactory.get() builds the use case from repoProvider. It then sets two fields: the feature validator through FeatureValidatorInjector.injectFeatureValidator, and the IO dispatcher through IoDispatcherInjector.injectIoDispatcher from the dispatch package. Feature-validator injection now lives in SettingsUseCaseMembersInjector in the devicesettings package, and dispatcher injection lives in DispatcherInjector under the dispatchers package. The old names probably no longer resolve. I keep the method names, injectFeatureValidator and injectIoDispatcher, and change only the owning classes and imports. That way the order stays the same (construct, then validator, then dispatcher) and each provider is still called once per get(). Writing the fields directly or adding local helpers would copy logic that belongs in the shared injectors.

The same swap is needed in the sibling factories: On, CaptureMode, Schedule and NoiseDetection. It is also needed in the members injectors, which additionally move from InstanceMembersInjector to dagger.MembersInjector. The comment here still names IoDispatcherInjector, so that wording may need a look. A test should check that get() returns an instance with the supplied validator and dispatcher set, and that each provider is called exactly once.